The invited-users list adapter still relies on an older utility package for date formatting and on the previous view-holder binding hook. Other adapters are moving to the shared common base library and its renamed bind method. This one must follow, or it no longer builds against the shared base.

InvitedUsersAdapter imports DateUtils from core.lib.app.util. Its view holder overrides onBind(int position) to fill each row with a nickname and a registration time, each after a fixed label. Several sibling adapters currently pull DateUtils from differently named packages. They are all being pointed at lib.common.base.util.DateUtils, and their holders now override bind(int) instead of onBind. Once HMBaseViewHolder exposes bind, the @Override on onBind here stops compiling. Keeping a parallel date utility would also leave one more divergent dependency.

So I repoint the import and rename the override to bind. The body is unchanged: getItem(position), then labels and values. Some siblings also switch formatDate to formatTime. I still need to check which DateUtils calls this body makes and whether those names exist on the new class. A quick check should confirm that rows still render the nickname and the formatted registration time.